When copying a bundled asset into the cache fails partway, the incomplete file is left behind. Later installs skip files that already exist in the cache, so the broken copy is never replaced. A failed copy should leave no file behind, and the output stream should always be closed.

In copyToCache, the asset is opened through am.open and a FileOutputStream is created on cachePath plus the file name. The data is copied in 1024-byte chunks, and the output is closed only at the end of the happy path. If the read or write throws, the exception is logged and execution moves on. The stream is never closed, and the truncated file stays on disk. Later installs skip an existing file, so this broken copy becomes permanent.

I'll switch to try-with-resources so the output is closed on every path. In the catch block, I'll delete the cache file so the next install copies it again. I'm keeping the null checks and the input.close as they are. A test should force a read failure partway through and check that no file remains. It should also check that a normal copy gives identical bytes.